The screens that append their name to the "tfragment_<n>" trace list in preferences each use a different, unclear name for the counter they read from "tfragment_size", such as initfragment, traceno and tt. This makes the shared logic harder to follow and compare across screens. The counter should have one descriptive name everywhere.

In NewBuscaActivity's onCreate, the value read from "tfragment_size" is held in a variable called initfragment. It is used as the suffix for the "tfragment_" key that stores the class's simple name. It is then incremented, written back as the new size, and committed. VersionsFragment does the same with traceno, and LivroActivity does it in Kotlin with tt. None of these names says what the value is, and because they differ, the three copies look less alike than they are. I will name the variable tfragmentSize in all three so it matches the preference key.

This is a rename only. The keys, the order of writes, the increment and the commit call stay as they are, so stored data and behaviour do not change. I am leaving the repetition in place rather than pulling it into a shared helper, to keep the change minimal. Other places that append to "tfragment_" may exist and still need a look. No new test is needed beyond checking that each screen still writes the entry at the old size and stores the size plus one.